The recycle-bin helpers (delete to bin, purge, restore, list recycled files) live in a class whose name, FileUtils2, says nothing about its job. It is easy to confuse with the generic FileUtil already imported nearby. Other numbered names exist too, such as DbManager2 and UploadInfoDbBean2. The class should get a descriptive name and every caller should follow, with no change in behaviour, so the code is easier to read and navigate.

The picture list fragment reaches FileUtils2 in three places. In the selected-delete loop it calls deleteFile(path) for each selected MemoryMediaInfoBean and keeps the paths that succeed in suc. It then calls deleteFile(p, getContext()) for each of those paths. countLocalFiles uses getRecycleFiles to set localTotal. FileUtil is imported right beside FileUtils2, so a reader cannot tell which one handles the bin. I am naming the class after what it manages. The other option is to leave the name and add a comment, but a comment does not fix the confusion at each call site.

This is a straight rename. The method names, overloads and argument order all stay the same. The constants LOCAL_TYPE and RECYCLE_DIR keep their names too, only the class prefix changes. The rename has to cover every caller at once or the build breaks. That includes the drag photo viewer, where deleteFile is called with and without LOCAL_TYPE and updateLocalRecycleCount uses getRecycleFiles. It also includes the recycle bin activity, which calls deleteFile, deleteLocalFile and restoreFile against RECYCLE_DIR. The same cleanup renames DbManager2, UploadInfoDbBean2 and UploadTaskType2 elsewhere. No new behaviour needs testing. A compile, plus a quick check that delete, restore and the recycle count still work, should be enough.